The viewer activity and the classes around it exchange bare integers. Menu feature ids are compared against 0. URL open results are reported as 30 through 34. Handler message ids, dialog ids and subactivity request codes are plain numbers too. Readers have to lean on comments to learn what each number means, and nothing keeps the sender and receiver of a message or dialog id in step. I want every one of these values to have a readable, shared name, so the code explains itself and the values cannot drift apart. Behaviour must stay exactly the same.

Right now ViewerActivity's onMenuOpened and onPanelClosed check featureId == 0 before calling controller.setMenuShown. A comment is the only thing that explains 0 is the options panel. The URL-opening path sets code to 32 for an empty URL and 33 for a missing scheme. It sets 31 when startActivity succeeds, 34 on ActivityNotFoundException and 30 for any other exception, with comments restating those numbers. Around this, Controller and the other classes that call into ViewerActivity pass raw 1–7 message ids, dialog ids and request code 1. Each end has to agree on the meaning by convention.

For the feature id, the platform already has Window.FEATURE_OPTIONS_PANEL, which is 0. Using it keeps behaviour identical and removes the need for the explanatory comment, so I import android.view.Window and shorten the comment. The URL result codes belong to the Controller's reporting contract, so I name them there. I use URL_SUCCESS, URL_FAILURE, URL_INVALID_URL, URL_NO_SCHEME and URL_UNSUPPORTED_SCHEME, and ViewerActivity refers to them. Message, dialog and subactivity ids are consumed by ViewerActivity's handler and dialog creation, so I define those constants on ViewerActivity. That covers MESSAGE_SHOW_DIALOG and the others. Controller, MainWebViewClient and InitializeViewerRunnable then use them.

The main risk is a value mismatch. Each constant must equal the literal it replaces. For the dialog ids this matters most, because Controller's switch falls through from DIALOG_APPLICATION_ALERT_3_BUTTON down to DIALOG_APPLICATION_ALERT_1_BUTTON. It also computes the id as the button count plus one, so those constants must stay 4, 3, 2 and 1. The case labels require the constants to be compile-time static finals. The comments near the URL checks still quote the raw numbers, so I should check they stay consistent. A test should confirm that each named constant keeps its old numeric value, and that opening empty, schemeless and unhandled URLs still reports the same codes.